Across the codebase, parameter null checks and equality comparisons go through an opaque helper, qt0, whose methods c and b say nothing about what they do. In this BaseItemDto action class, every case calls qt0.c on its argument, and the header comment describes the behaviour in terms of qt0.c. Anyone reading the code has to look up the helper to learn that it is an ordinary Kotlin null-parameter check. The calls should use the standard Kotlin runtime check directly so the code reads plainly. Behaviour must stay exactly the same.

Right now invoke switches on index. Cases 0 to 4 cast the value to BaseItemDto, pass it to qt0.c with the name "it" or "<unused var>", and return ye2.a. The default case, which also covers CONFIGURE_JSON, casts the value to JsonBuilder, checks it under "$this$Json", sets ignoreUnknownKeys to true and returns ye2.a. qt0.c is used exactly where Kotlin emits its parameter null check, with the parameter name as the second argument. I'm treating that as Intrinsics.checkNotNullParameter, and qt0.b, used elsewhere for string comparisons, as Intrinsics.areEqual.

I could rename qt0 or give it a wrapper with a clearer name. That would still leave a project-local indirection in front of a runtime function that already exists. Calling kotlin.jvm.internal.Intrinsics directly removes the lookup altogether. So I'm adding the import and swapping every call with the same arguments and the same parameter-name strings, since those strings end up in the exception message. I'm also updating the header comment so it names the new call. The casts stay where they are, so a value of the wrong type still throws ClassCastException before the check runs. A null value still gets the null-parameter failure.

The same swap is needed in the other classes that call qt0.c and qt0.b: the two-argument dispatcher, the login server and the navigation builder action. Where a file imports qt0 explicitly, that import goes too. Whether qt0 can then be deleted needs a look for any remaining callers. A test should check three things: each index returns ye2.a for a valid value, the JSON case really sets ignoreUnknownKeys, and a null argument fails with a message naming the same parameter as before.